Movement-fetching APIs return a read-only list of movements. Screens that page through movements, search results, or trends then cannot add to or update that list without copying it first. The movement list endpoints should return a list callers can modify in place, consistently across interfaces and implementations.

Today MovementApi declares the movement list fetch, the by-id list fetch, and searchMovements as Observable<BaseJson<List<Movement>>>. Kotlin's List is read-only, so a presenter that appends a new page or removes an item has to copy the result into a new list. The same read-only type appears in the sibling interfaces: SearchApi, MovementService, GiftApi, the several model classes, and ChatApiService endpoints such as findComment, getUrl and listBookCategory.

I'll switch these return types to MutableList. Wrapping in toMutableList at each call site would scatter copies around. The list Gson builds is probably an ArrayList anyway, so the type now says what the result really is. Every implementing model has to change its override signature in step, or it won't compile. The callers that are not shown still need a look. GiftApi's sendRewards parameter goes the other way, to List<String>?, since that parameter is only read. Any test should show that the returned list can be changed after the fetch.